The search screen still reads and writes its search history through the old SpUtils preference helper. Other screens and dialogs now store their settings through PreferenceUtils, so the code base mixes two names for the same job. The search screen should use the same preference helper as the rest of the app. The stored key, the JSON format of the history list and the behaviour of saving, loading and clearing must stay exactly as they are, so that users keep the history already on their devices.

SearchActivity keeps its search history as a single string under the key "search_history". saveSearchHistory reads that string, turns it into a List<String> with Gson and builds newHistoryStr, which it writes back. The class comment says each search goes to the front and at most 10 are kept. setupHistory reads the same string to fill the history list. clearHistory writes the empty string back, which both readers treat as no history. Every one of these reads and writes goes through SpUtils.getString and SpUtils.putString, and the import and the class comment name SpUtils too.

The rest of the app has moved to PreferenceUtils. The recommend-list fragment now calls PreferenceUtils.getBoolean and getString. The dialogs write their JSON flags with PreferenceUtils.putString, and the application class imports it. Leaving SearchActivity on SpUtils keeps a second helper alive for no reason. It also blocks removing SpUtils. I could keep SpUtils as a thin alias that forwards to PreferenceUtils, but that only hides the duplicate. A direct swap at each call site is simpler and keeps the arguments the same: the context, the key and the default "".

The important edge case is data already on devices. The swap only keeps existing history if PreferenceUtils reads from the same preferences file that SpUtils used. I still need to check that before relying on it. The call signatures are the same, so the key, the empty-string default, the Gson parsing and the clear path do not change. The comment should name the new helper so the documentation stays accurate. Other files that still import SpUtils need the same swap before SpUtils can go. I should search the project for any that remain.

A test should save a few searches and confirm the newest comes first and the list stops at ten. It should reload the screen and confirm setupHistory shows the same list. It should clear the history and confirm the empty string is stored and the list empties. A final check: history written under "search_history" before the swap must still load afterwards.